CommonDialog is declared with a type parameter it never really uses, so every caller has to write CommonDialog<Any>. The dialog should become a plain, non-generic class, and call sites such as the logout confirmation in SettingActivity should compile and behave as before.

SettingActivity keeps a single nullable CommonDialog<Any> field. It creates the dialog lazily in loginOut and reuses it. The comment there says it shows only when not already visible, so repeated taps don't stack dialogs, and it sets the title and listener again on each show. The <Any> argument adds nothing here, and it probably carries nothing useful anywhere. The type parameter on CommonDialog seems to exist only as noise. So I am removing the parameter from the class itself rather than hiding it behind a typealias, which would leave the pointless generic in place.

Once the class loses its parameter, every usage has to drop the angle brackets. That covers this field type and this constructor call, plus any other CommonDialog<...> references elsewhere in the project, which I still need to search for. The reuse and no-stacking behaviour in loginOut should stay unchanged. A quick manual check is enough: tapping logout repeatedly should still show only one dialog.